The map tests set the Google Maps consent state by reflection. When a test ends, that change can be left pending with no composition to apply it. The next test's composition then stalls. Each test should start clean, so consent changes must take effect right away.

The consent helper in TrafficMapTest reaches into UsercentricsHelper's googleMapsStatus delegate by reflection and assigns the MutableState's value. That write happens in the global snapshot. Compose only applies such writes when something sends apply notifications, which is normally a frame or recomposer loop. If the helper runs at teardown, or after the activity's composition is gone, nothing is left to push the write through. It stays pending, and the next test's composition probably picks it up late or waits on it. That is the hold-up between tests.

I could wrap the write in Snapshot.withMutableSnapshot, or add idling waits in each test. But calling Snapshot.sendApplyNotifications() right after the assignment is the smallest fix, and it works whether or not a composition is alive. I need the Snapshot import, plus a comment saying why the call is there. The report-traffic test now handles its setup in rule order, and it probably should be checked for the same pattern. A test should confirm that a consent reset at teardown does not delay the next test's first frame.